When the signature-placement frame is opened on a page that does not start at the view's left edge (for example a page centred horizontally), the frame cannot be dragged to the page's right side. Dragging toward the bottom-right corner and pressing OK reports a position that stops short of the right half of the page. Users need to be able to place the signature anywhere on the visible page. The OK callback should report page 0 and a rectangle that lies fully inside the page's bounds.

In `IAppPDFView`, several places compute `locateBounds`, the rectangle the locate frame is confined to. In the branch where `visibleRectF.left == page_rect.left` and `visibleRectF.top == page_rect.top`, the rectangle is built from `page_rect.left` on the left but uses `visibleRectF.width()` alone on the right. That treats a width as an absolute coordinate. When the page has a non-zero left offset, the right bound ends up `page_rect.left` too small, so the frame is clamped short of the page's right edge. If the offset is large, the rectangle could even be narrower than the frame. The vertical side is already correct because it adds `offset_y` to the height.

The fix is to make the right edge `page_rect.left + visibleRectF.width()`. That mirrors how the bottom is built from `offset_y` and keeps the rectangle expressed as left/top/right/bottom. The same branch appears in four methods that open locate views, and all four carry the same mistake, so I correct each one. The `else` branch starts its rectangle at 0, so width alone is already the right edge there and I leave it alone.

For the test, I open a PDF and register an `OnClickLocateViewOkBtnListener`. I then open `openLocateSignature` with a small bitmap, find the `LocateSignatureView` and drag its frame far past the bottom-right corner, to 1000,1000. Then I click the first child of the latest popup, which is probably the OK button. The test should pin down that the reported page is 0 and that x is past 297, meaning the frame really reached the right half. It should also check that x+w stays within 596 and that y and y+h stay within 0 and 842, so clamping still holds at the new edge.